In the video picker, users can tap videos to select them, and the picker keeps a running total size, but there is nothing to do with that selection afterwards. There is no way to clear it and no way to move on to the tool the picker was opened for. The picker is a dead end. It should offer a clear action and a continue action. Continue should open the matching editor with the chosen videos: a single video for one-video tools, and the whole list for tools that take several.

SelectController already tracks the selected ids in `_selected` and keeps `totalSize` as toggles happen. It also holds the `source` the picker was opened for and a `navigator`. What it lacks is any way to reset that state or to leave the picker. A bottom bar that shows the count, the size, a clear button and a continue button needs two operations on the controller. One is a reset that empties `_selected` and sets `totalSize` back to zero. The other is a continue that maps the source to an editor route.

For the mapping, I use an exhaustive `when` over `Source` that names each `Navigator.Editor` destination: Compress to CompressVideo, Blur to BlurVideo, ConvertFormat to Convert, and so on. A plain `when` makes the compiler flag a new `Source` that has no destination, which a lookup table would not. If `source` is null, continue just returns, because there is nowhere to go. The payload depends on `multiSelect`. One-video tools get the bare first id. Multi-select tools get the JSON-encoded list, which means importing `encodeToString`. The bar only renders when the selection is non-empty, so `selected.first()` should not throw. I append the value to the destination and then call `navigator.navigate`.

The videos tab test needs to run inside a real NavHost. It should navigate to the picker route for Compress, with the selection bar under the tab and a stub Compress editor route that echoes its `ids` argument. After selecting two videos and tapping Continue, the test should see "editing [1,2]". That checks both the mapping from source to route and the JSON list payload.